The confirmation-field edit binding fails to compile against the current project. It imports BundleFactory, ClickListener and Pair from packages that other bindings no longer use. Its include setup and its click stub also use names that don't match the rest of the project. I want it to build and behave as before, aligned with the other edit-screen bindings.

ConfirmationFieldEditBinding2 currently imports bundle.BundleFactory, callback.ClickListener and common.Pair. Its includes are registered through an opaque IncludedLayouts method `a(index, ids, layoutResources, names)`. Its listener stub is declared as `onCallback(View, int)`. The sibling bindings are moving to bundles.BundleFactory, click.ClickListener and kotlin.Pair. They are also moving to `setIncludes(index, names, ids, layoutResources)` and to an `onClick(View, int)` override. Once ClickListener is the click package type, the `@Override` on `onCallback` no longer matches anything, so the file stops compiling. I'll follow the siblings rather than keep a local alias or adapter, so every binding reads the same way.

The one thing to get right is argument order. The names array moves from last to second position, while ids {5, 6, 7} and the three layout resources keep their relative order. A swap there would attach the wrong include to the wrong slot, for example putting the strength_bar layout on slot 5. The include index 3 and the 12-slot IncludedLayouts stay as they are. The onClick body is untouched, so sourceId 1 and 2 still route to mCallback1 and mCallback2, and a missing view model still makes both do nothing. Any other Pair or BundleFactory usage deeper in the file probably needs a look to confirm the kotlin.Pair type fits. A test should inflate the layout and check that slots 5–7 hold the right include bindings. It should also check that clicking mboundView3 and passwordLabel reaches the view model.